When attaching photos to a task relation, the gallery-selection cursor is never closed. When a picture turns out unusable and the pick is treated as cancelled, the picture list's dependent state is not refreshed, and the same happens when the submit path builds its picture string. Close the cursor and keep the UI in sync in every path.

In the result handler for a picked image, the code opens a cursor, reads the file path through getColumnIndexOrThrow and getString, and then leaves the cursor open. I can close it right after reading the path, before calling ImageUtils.imgToBase64, since nothing afterwards uses it. Closing it there also covers the early-return branch without needing a try/finally around the conversion. When imgToBase64 returns null, the code shows "取消选择" and returns at once. That skips whatever normally refreshes the picture-dependent views, so I call afterPicturesChange() before that return.

In the submit method, the picture string is built by trimming the trailing separator from pb, and then the request params are assembled. I want afterPicturesChange() to run there too, after the string is built and before the params map, so the state reflects the current list. I still need to check that afterPicturesChange is cheap and has no side effects worth worrying about when it runs twice. A test should check that the cancelled-pick path leaves the view consistent and that the cursor is closed.